In the theme preview device, the row of four small buttons is drawn at the full preview height and width, so it fills the whole frame and hides the miniature layout. Each button should be a small pill scaled to the device preview.

Inside ThemePreviewDevice, the Row of TinyButtons gets a top padding of 5% of the preview height. Only the first button gets a leading inset of 5% of the width. But every TinyButton receives the raw height and width of the whole preview as its own size. So each button is as large as the device, and four of them laid side by side overflow the row. TinyButton probably uses its first two arguments as its size, which would explain the bloated rendering, though I should check its signature to confirm.

The fix is to scale the sizes at the call site, not to change TinyButton itself. It may be used elsewhere with absolute sizes. I'll pass height * 0.05f and width * 0.2f to each button and keep the cornerRadius and the first button's 5% leading inset as they are. Four buttons at 20% width plus the 5% inset total 85% of the width, so the row fits. A screenshot test should confirm the buttons appear as a thin strip near the top and the frame's other contents stay visible.